The order details model ignores much of what the order service now returns. It drops substituted items with their replacements, out-of-stock items, and the order-level flags for real-time substitution, chat, interactive chat and the EPE e-commerce promotion. Per-item data such as active substitution, chat history, feedback state, item detail messages, the CCT flag and service level is lost too. Two new order events, a late-pick alert and a driver-delay alert, are not recognised at all. The model must carry all of this, including when it is passed between screens, so the redesigned order and item details pages can show it.

Today `OrderDetailsObject` ends at `transactions`, and its nested `Items` ends at `estDeliveryDatetoDate`. Both classes are Parcelable with hand-written `writeToParcel` and parcel constructors. Gson fills the fields by `@SerializedName`, so any JSON key without a matching property is dropped without notice. The `Event` enum also has no entry for "LATE-PICK-ALERT" or "DRIVER-DELAY-ALERT". The view model work going on alongside, with live tracking, chat and substitution review, needs these values, so the model has to grow first.

I'll add the new properties at the end of each constructor, each nullable with a null default. `isFeedbackSubmitted` is the exception: it defaults to false as a plain Boolean. Null defaults keep existing call sites and Gson deserialisation working. Putting the new properties last means the positional parcel constructors only gain trailing arguments. `replacedItems` uses `ReplacedItem`, and I'm making that class Parcelable in its own file by writing it as a JSON string. Its nested `replacements` list of `Items` then round-trips without another hand-written reader. `outOfStockItems` reuses the existing `Items` creator.

The parcel order is where bugs hide, so I'll follow the existing pattern exactly. A nullable list is written as a 0/1 presence int, then the size, then each element. A nullable Boolean is a presence int followed by a value int only when present. `isFeedbackSubmitted` is a single int because it can't be null. `itemDetailsMessage` uses `writeStringList` paired with `createStringArrayList`, which handles null on its own. For the four top-level flags I'll loop over them in write order. The reader has four matching reads in the same order: `isRealTimeSub`, `isChatEnabled`, `interactiveChat`, `isEpeEcomPromoEnabled`. Changing that order on only one side would silently shift every value after it.

For the events, LATE_PICK_ALERT takes the step-2 error icons, and DRIVER_DELAY_ALERT takes the step-3 error icon with "behind-schedule" as its key. DRIVER_DELAY_ALERT has no drive-up-and-go icon, so I pass null for that argument. I still need to check that the enum's second constructor parameter is nullable and that every user of it handles null. I'm adding two derived properties so screens don't repeat the logic. `itemsSubSectionTitle` picks between `R.string.item_details` and `R.string.shopped_items` using the existing `isPrePickEvent()` and `isPickingEvent()`. `isOOSPositionOnTop` is true for the post-pick states, including BEHIND_SCHEDULE and the new DRIVER_DELAY_ALERT. The alternative is to check these in each adapter, but that risks the screens disagreeing. I also need to confirm both string resources exist.

Edge cases include an empty `replacedItems` list, which should come back as an empty list and not as null. An `Items` with every new field null must read back null, not false. `itemDetailsMessage` as null versus empty also matters. Old callers that build `Items` or `OrderDetailsObject` positionally keep compiling only while the new parameters stay at the end, which is another reason to append them.

Tests should round-trip a fully populated `OrderDetailsObject` through a `Parcel`. That object needs replaced items with replacements, out-of-stock items, all four flags in mixed true, false and null, and an `Items` with every new field set. The result must equal the original, and one test should also round-trip an all-null instance. A Gson test should check that the two new event strings map to LATE_PICK_ALERT and DRIVER_DELAY_ALERT. A table test should pin `isOOSPositionOnTop` and `itemsSubSectionTitle` for each event.